The tests that drive the client through the fake map server build every packet body by hand. Each one creates a ByteArrayOutputStream, wraps it in a DataOutputStream and writes field after field. In the respawn test, the death packet (7) and the hp packet (-30) each take a run of writes, and the other client tests repeat the same pattern. This boilerplate hides what each packet actually says and makes the tests tedious to write and read. Packet bodies should be stated in one readable line.

The respawn test builds two packet bodies by hand. The death packet 7 is a short 1001, a byte 1, the hero's id as a short, a byte 0 and a short 0. The hp packet -30 is the hero's id, a byte 0 and six ints: 120, 120, 120, 60, 60, 0. Each needs a stream, a DataOutputStream and one write call per field, and these two are the only reason the test imports ByteArrayOutputStream and DataOutputStream. Other tests (SkillChoiceTest, PotionSlotTest, ClanTest, InspectTest) repeat the same pattern.

I want a varargs helper on MapServer, body(Object...), that writes each value according to its boxed type. A Byte writes as writeByte, a Short as writeShort, an Integer as writeInt and a String as writeUTF. The width then comes from the cast at the call site, so a whole packet reads as one line. Every byte-sized and short-sized field has to be cast explicitly, because a bare literal boxes to Integer and would silently write four bytes. Hex strings are the other option the code already offers through MapServer.hex, but they hide the field layout and make ids like hero.id awkward. Any type the helper does not handle should throw, not get skipped.

After the change the two now-unused imports go. The rest of the test stays as it is: the wait for state 4 and the requestButton, the check on the request byte, placeHero(240, 240) and the wait for the hero to stand up. The encoded bytes must come out identical to the old writes. The existing assertions that the hero falls and rises again will show that, and a check that body produces exactly the bytes of the manual writes would pin it down further.